The main screen's activity is hard to read and maintain. Its fields and host methods have names that don't match what they hold or do. A method called setRefreshing actually closes the navigation drawer, finish2 refreshes the navigation panel, and getProcessType returns the launch source. Visibility, drawer gravity, lock modes and animation repeat settings are passed as bare integers, and some collections are untyped. I want the names to describe the real behaviour and the numbers replaced by the framework's named values, with no change to what users see or how scans behave.

Today MainActivity keeps two collaborators in fields whose names mislead. processHandler holds the MainPresenter, typed as MainView. presenter holds the MainHost, which is the adapter that implements MainActivityView. Readers of onCreate, onDestroy, onActivityResult, onNewIntent, onPause, onStart and the back-press handler see processHandler.onExit() and similar calls and can't tell that this is the presenter. The host methods on ActivityHost are worse. setRefreshing(boolean) closes the drawer at the end or start gravity depending on the flag. finish2() calls navigationFragment.refresh(). getProcessType() returns processSource. The static start2(Context) only launches the activity. I plan to rename all of these for what they do: mainPresenter, mainHost, closeDrawer(atEnd), refreshNavigation(), getProcessSource(), and start(Context).

The second source of noise is literal integers. The code passes 8, 0 and 4 to AnimUtils.setVisibility and AnimUtils.visibility, and 8388613 and 8388611 to closeDrawer. setDrawerLockMode gets 1 and 0, the scan swipe animator gets a repeat count of -1 and a repeat mode of 1, and the pulse ScaleAnimation gets 1 for its pivot types. Each has a framework constant with the same value: View.GONE, VISIBLE and INVISIBLE; Gravity.END and START; DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED; ValueAnimator.INFINITE and RESTART; and Animation.RELATIVE_TO_SELF. Swapping them in changes no values. With the constants named, the comment about "mode 1" in startScan and the "0 unlocks" comment in resetToIdle can say what they mean in words. Gravity and List will probably need imports.

I'm keeping the existing structure rather than introducing a wrapper or an enum for drawer sides. A boolean atEnd mirrors the current call shape, and MainHost already calls it with true. Renaming is the least invasive way to make the intent clear. I'll also tidy small spots. buildFlyAnimator's list becomes List<TextView>, so the cast on toArray goes away. iconForLevel's default1 becomes iconRes. createShakeAnimator's parameter becomes target and its local becomes shakeWidth, since the old names (_conent, startDelayBetween) describe nothing. The int-to-float widening in the shake array is implicit, so the explicit casts can go.

Every rename has to be applied to the interfaces and their implementations together. ActivityHost declares refreshNavigation, getProcessSource and closeDrawer. MainActivityView declares getProcessSource. MainHost forwards getProcessSource, calls refreshNavigation in onResumeView and calls closeDrawer(true). MainPresenter.handleIntent reads getProcessSource. I'll also clean MainPresenter's misnamed widthdp and heightdp locals; they are pixels times density, as the comment there explains. The same goes for the onclick and showGiftAd parameter names. Callers of the static start2 elsewhere still need a look so they move to start.

One edge case needs checking. garbageCountText.setText("" + Utils.formatSizeNumber(size)) becomes setText(Utils.formatSizeNumber(size)). That is only equivalent if formatSizeNumber returns a String or CharSequence. If it returns an int, setText would treat it as a resource id and probably crash. I need to confirm its return type before dropping the concatenation. The float arithmetic in MainPresenter stays float either way, because density is a float.

No behaviour should change, so tests should pin down the current behaviour. After startScan the drawer is locked closed, and after resetToIdle it is unlocked. The host's drawer call closes the end-side drawer when passed true. The scan swipe animator repeats infinitely in restart mode. The garbage count text shows the formatted number. A build that compiles every implementer of ActivityHost and MainActivityView is itself the main check that no call site was missed.